The seat map grid misbehaves in two ways. Each time the zoom/pan adjustment runs, the recycler's horizontal padding keeps growing instead of matching the current offset, so the content drifts further and further. Separately, the lookup for free seats of a given element type finds nothing, even though matching children are on screen. Both need to behave correctly.

In the padding adjustment, the recycler's padding is set to its existing paddingLeft and paddingRight plus translationX, with top and bottom zeroed. Because this runs repeatedly, every call stacks another offset onto the previous one, so the padding accumulates instead of reflecting the current translation. I plan to set left and right padding directly to translationX. That makes the call idempotent for a given offset and matches what the later layout pass expects when it reads width and height. I'm not subtracting the previous offset, since that would still rely on state left over from earlier calls.

The tag filter needs a tag that startsWith both elementType and "FREE". A single string can only start with both if one is a prefix of the other, so in practice almost nothing matches. Checking with contains, still ignoring case, accepts tags that carry both parts anywhere. A test should verify that repeated padding calls with the same offset give identical padding, and that a tag holding both the type and FREE is collected while one missing either is not.